The activity's field that holds the map of the chosen source account, with its account number, balance, currency code and display name, is being renamed as part of a wider naming cleanup. Other code that reads it is moving to the new name, for example the amount watcher that decides how many decimal places are allowed. The account-selection listener still uses the old name, so the pieces no longer agree. The listener should keep filling the balance, currency, amount limit and account label exactly as before, but through the renamed field, so that everything builds and stays consistent.

When the user picks an entry in the source list, the listener sets fromAccountSelected, takes the map at the clicked position from accountList and stores it on the activity as selectedSourceAccount. It then reads "availableBalance", "curCode" and "AccountNameDisplayed" back through that field. It fills the balance text and the currency name, sets fromCurrency, parses availableBalance into a double, filters rates by currency, and builds the account label. The label puts the name first when the "prefLanguage" preference is 0, and the label word first otherwise. The activity field is becoming selectedAccountDetails, and SourceAmountWatcher already reads the curCode check for "400" through that name, so this listener has to use it too.

I could keep a local variable for the map and read from it, since account is already in scope. Reading back through the activity field is what the listener does now, though, and keeping that shape makes this a plain rename with no change in behaviour. So I replace every use of selectedSourceAccount with selectedAccountDetails: the assignment, the balance text, the currency, fromCurrency, the parseDouble call, and both branches of the label. The to-account branch does not use this field and stays the same. Behaviour does not change. A balance that is not a number still makes parseDouble throw, as the existing comment says, and a missing "AccountNameDisplayed" would still fail on concat when "prefLanguage" is 0.

I still need to check the activity's declaration and any other readers of the old name. A build will catch any that remain. A test should select a source account and check that the balance text, currency name, fromCurrency, availableBalance and label match the map. It should then check that the amount watcher uses three decimals for curCode "400" and two otherwise, which confirms that both classes now read the same field.